Calls to the shared message popup use a different name at almost every call site, such as message, callbackPositive, onConfirmListener, callback, isCancellable and onClickOk. Some neighbouring APIs, like the respondent list dialog's callbacks and the survey status check, do not match what the call sites use either. The survey applied detail screen should compile against the agreed names and keep its behaviour exactly as it is.

SurveyAppliedDetailActivity calls showMessagePopup with message and callbackPositive. It builds SurveyRespondentListDialog with callbackItemSelect and callbackCancel, and it calls surveyStatus?.isDoing() as a function. The other screens are moving to one vocabulary for the popup: msg for the text, runAction for the confirm callback and isCancelable for dismissal. So this screen has to follow. Keeping per-site aliases or overloads would keep the drift going, so I rename the arguments at the call site. The dialog parameters become onItemClicked and onCancelClicked. isDoing is read as a property rather than called. I still need to check that the dialog and the status type really expose those names.

Behaviour must not change. The error popup still sets RESULT_OK with the extra.is.refresh flag. Cancelling the dialog still calls finish(). A null status still hides llButtons, because the comparison against true stays. Apart from the compiler, a test should check that llButtons is visible only when isDoing is true and hidden when it is false or the status is null. It should also check that confirming the error popup returns RESULT_OK carrying the refresh extra.